The meal plan delete job no longer compiles against the generic `NetworkResponse<T>` type. Its saved snapshot and its rollback still use the raw type. A failed delete sync should restore the previous successful meal plan as before, and the module needs to build cleanly again.

`DeleteMealPlanItemJob` takes an `originalResponse` typed as bare `NetworkResponse`. When the API sync fails, it logs the failure. If that snapshot was a `NetworkResponse.Success`, it writes the snapshot back into `viewModel._mealPlanResponse`. Now that `NetworkResponse` carries a type parameter, both the constructor parameter and the `as? NetworkResponse.Success` check need type arguments. I could thread `List<RMMealPlanItem>` through the constructor. That would force every caller to hold a precisely typed snapshot. Instead I accept `NetworkResponse<*>`, keep the safe cast to `Success<*>`, and then do an unchecked cast to `NetworkResponse<List<RMMealPlanItem>>` with the warning suppressed. `moveMealPlanItem` restores its snapshot the same way, so the two paths stay consistent.

The unchecked cast is the risk. If a snapshot ever held some other payload type, it would pass the cast here and could only fail later, where the list is read. Non-success snapshots still leave the current state untouched. A test should check three cases when the API fails: a `Success` snapshot is restored exactly, an `Error` or `Loading` snapshot changes nothing, and the job returns early when `mealPlanRepository` is null.